The small native template format no longer matches the common ad-loader contract. Its show and show-task entry points, and its missing-view error report, still use the old names. The engine has to be able to show this format and bind it into containers the same way as every other native format.

NativeTemplateSmallFormat overrides showAd and createPresenter and reports a missing target view through reportViewError. The loader base now declares show(activity, container, adUnitId, ad) and createLoader(context, adUnitId, ad). Once the parent NativeAdFormat follows that contract, these @Override methods no longer match anything, so the class probably fails to compile. The error-report helper also appears to have become loadUnit. The new unified formats already call loadUnit(ad, "View Null"), which shows the current name.

I'll rename the methods in place rather than add forwarding shims, because the medium template is being renamed the same way and shims would leave two entry points. Apart from the loadUnit call, the body stays the same. The ad is still registered before the null check, a null targetView still reports "View Null" and returns false, and createLoader still wraps the presenter in an AdShowTask. A test should check that show with a null container returns false and reports "View Null" for the registered ad, and that createLoader returns a NATIVE show task.